The restart lambdas that re-invoke composables such as `smartMixRow` and `choiceList` build their changed flags through a project-local helper whose behaviour is unclear. They should use the Compose runtime's own changed-flags update, so recomposition sees the flag encoding that the runtime itself expects.

Right now `ArrayContinuation.invoke` branches on `kind`. For any nonzero kind it calls `smartMixRow` with `Preconditions2.mixBits(this.position | 1)`. For kind 0 it calls `choiceList` with `Preconditions2.mixBits(7)`, and in that branch `position` goes through as an ordinary argument. The flag values are handed to a helper that has nothing to do with the composer, even though they are Compose changed flags. I want the call to go straight to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I will fully qualify the name rather than import it, so it cannot clash with anything already imported in the file. I am not keeping or repairing a local wrapper, because that would preserve an indirection whose meaning is unclear.

The inputs must stay exactly as they are: `this.position | 1` in one branch and the constant 7 in the other. The argument order must not change, and neither must the `(Integer) obj2` cast in the nonzero branch. Many sibling restart lambdas make the same swap. `SongDetailsLambda` still passes `intOption1` and `intOption2` through `mixBits`, and those probably need a separate look. A test should invoke both kinds and confirm that each callee receives `updateChangedFlags` applied to the same raw value as before.